The alert behaviour of employees, meaning how far the rousing search reaches, how long an employee's alert cooldown lasts and how many nearby employees one alert may wake, is written as bare numbers inside the employee entity. The shared combat rules class already covers this tuning, so the entity can quietly disagree with it. Both places that set the alert cooldown, the rousing of neighbours and the reaction to being hit by a player, should take these values from the shared combat rules. Then tuning happens in one place and stays consistent.

Today `alertNearby` sets its search radius `r` to a literal 16.0. It gives every roused employee `alertCooldown = 200` and stops the loop once `++roused >= 2`. The hurt handler separately sets `alertCooldown = 200` on the attacked employee before calling `alertNearby(attacker)`. These numbers are the alert tuning, and they are scattered as literals in the entity class. The class already reaches into `com.brarovo.entity.ai.CombatRules` by its fully qualified name for `fitsThroughDoors`. The shared rules are probably meant to be where this kind of tuning lives, and that class already holds the alert range, cooldown and maximum rouse count. Nothing else needs to change alongside this.

I'm importing `CombatRules` and referring to the class by its simple name everywhere, including the door check. Each literal gets replaced with the matching constant: `ALERT_RANGE` for `r`, `ALERT_COOLDOWN` for both cooldown assignments, and `ALERT_MAX` for the break condition. The `>=` comparison stays as it is, so the loop still stops once the count reaches the limit. I'm leaving `provokedTicks = 200` as a literal. It governs how long the employee stays provoked, not the alert cooldown, so it isn't the same knob even though the number matches. The comments still talk about 16 blocks and a 200-tick cooldown. If the constants differ from those numbers, the comments need a look, because the behaviour would then change and not just be refactored.

A test should pin that a single alert rouses at most the configured maximum of idle, hostile, wild, ordinary employees within the configured range. It should also check that roused employees and the hurt employee both get the configured cooldown, and that an employee still on cooldown is not roused again.